The tab listeners that read classify and brand entries still downcast every list element to Classify or Brand, even though the lists they read from should already be typed. These casts make the code noisy and repetitive, and they need imports that exist only to support the casts. They also hide whether the collections are actually typed, so a future type mismatch would fail at runtime instead of at compile time. I want these call sites to read the id and name straight from the list element, with behaviour unchanged.

In the radio check listener for the main tab, each of the five cases sets pageIndex to 1 and replaceProducts to true, then sets selectedIndex. It reads the element at that index from fragment.classifies, casts it to Classify, and pulls getId and getName into classifyId and classifyName before calling loadProductPage. The cast is written twice per case, ten times in all, and the Classify import exists only to support it. The same pattern appears where the classify runnable seeds the default selection from index 0, in the classify tab's item click listener, and in the brand click listener, which casts to Brand.

The casts were needed when the collections were raw or declared as lists of Object. They are noise now, provided the fields are declared with their element types. That is the precondition for everything here. fragment.classifies, classifyList, and whatever brandRes.getBrandsList returns have to be List<Classify> or List<Brand>. If any of them is still raw, dropping the cast breaks compilation. Those declarations live in the fragments and the response classes, so they are probably among the other files that have to change, and I need to check each one before relying on it.

I prefer generic declarations to keeping the casts, or to pulling a helper that returns the selected Classify. Typing the field moves the check to compile time. An assignment from a list of the wrong element type is then rejected by javac instead of throwing ClassCastException inside a click handler. A helper would shorten the five cases, but it would keep the unchecked assumption hidden, and this change is meant to be purely mechanical. Collapsing the duplicated switch cases is a separate cleanup that I am leaving for later.

Behaviour should be identical. Erasure means the compiler inserts the same checkcast it did before, so a wrong element type would still fail at runtime. Only the source gets cleaner, and the lines stay compiler-visible for future assignments. Existing edge cases stay as they are. If classifies holds fewer than five entries, a higher radio button still indexes out of range. The runnable still assumes at least one classify, as its comment says. The brand listener keeps its null and size guard and falls back to BrandsListActivity. Once no cast remains in a file, the matching vo import becomes unused and should go, so no file keeps an import that nothing references.

For tests, the useful check is that checking each radio button sets classifyId and classifyName from the entry at the matching index and calls loadProductPage with page 1. The item click listeners should put the same ID and NAME extras on the Intent as before. Beyond that, a clean compile with no unchecked or raw-type warnings on these fields is the real confirmation.